In the helper that turns a setting string into a Boolean, the local variable that holds the lowercased input is named `temp`, which says nothing about what it holds. It should get a name that says it is the lowercased value, so the check is easier to read. Behaviour must stay exactly the same.

The method starts with `result` set to false and, when `value` is not null, lowercases the input into `temp`. It then compares that against "yes", "on" and "true", setting `result` to true on a match. The comments already spell out the rules: matching ignores case, nothing is trimmed, and anything else, including null, "1", "y", "enabled" or " true", gives false. The only problem is that `temp` is a vague name, so the reader has to trace back to the assignment to see what the comparisons run against.

I am renaming the variable to `lower_case` in its declaration, its assignment and the three `equals` calls. I am leaving the logic alone: no trimming, no switch to `equalsIgnoreCase`, and no change to the Boolean boxing. Any of those would widen a change that is meant to be a pure rename. The variable is local, so nothing outside the method has to change. Existing tests should still pass. It is worth having tests that confirm the listed false cases and mixed-case inputs like "TRUE" and "Yes" behave the same as before.